The participant list in a video conference has two problems. Clearing it drops the view holders without releasing their video views, which leaks renderers. And once participants leave and the count drops back to the video limit, the list stays out of video mode. Clearing should free the video views, and video should come back when few enough participants remain.

The clear routine in VideoConferenceParticipantsAdapter sets selectedItem to null, then empties videoTrackMap, items and viewHolderMap. Each holder's videoView is simply forgotten. Nothing detaches it from its track or releases it, so the native renderer resources probably stay alive. I'll walk viewHolderMap.values() before the maps are cleared, call removeVideoViewAsRenderer on each holder's videoView, and then release it. Order matters: the holders have to be reached while the map still holds them, and the view has to come off its track before it is released.

In the removal path, items.removeAll runs and the list is notified, but isInVideoMode never flips back. A call that went over MAX_VIDEO_USERS stays audio-only for good. After removing items, I'll set isInVideoMode to true when it is currently false and items.size() is at most MAX_VIDEO_USERS, before notifyDataSetChanged. Tests should check that clearing releases every holder's view, and that dropping to exactly MAX_VIDEO_USERS re-enables video mode.